The player lambda that pairs the ad and content players, picks a progress stream for Google Cast, and zips analytics events depends on things outside this module. It takes its log tag from an unrelated AWS configuration class. It relies on an oddly named internal combiner from rxkotlin. It also calls `VideoAnalyticsManager` through a getter method. We want it to build against the player module's own tag helper and the public RxJava API, using property access. Behaviour must stay exactly as it is, with the same pairs emitted in the same order.

Today `LocalPridarelPlayerLambda14` branches on an id. Branch 0 combines `player.adPlayer.take(1)` and `player.contentPlayer.take(1)` through `Observables$combineLatest$2`.INSTANCE. That is an unclear, non-public rxkotlin class, probably the pair-building combiner behind `Observables.combineLatest`. Branch 2 logs the current state under `AWSConfiguration.TAG(manager)`, then returns `adProgress` for states in `PlayerStates.adPlayback` and content progress for any other state. A later branch zips `logEventDistributor.take(1)` with `getPlayerCurrentStatusPlayingContent().take(1)`. Both the AWS tag and the synthetic class are fragile dependencies. The getter call also breaks once the manager exposes that stream as a Kotlin property, in the same way `LocalPridarelPlayer` is moving from get-methods to `val` properties.

I use an explicit `BiFunction { a: Any, b: Any -> Pair(a, b) }` and not rxkotlin's `Observables.combineLatest` helper. That keeps the call on plain `Observable.combineLatest` with a visible combiner. It is also the same replacement I'm making in `LocalPridarelPlayerLambda13`. Ordering matters here. Consumers downstream probably destructure the pair as ad first, then content, so argument order must stay as it is. Each source takes one item, so combineLatest emits at most once. For logging, I switch to the player package's `TAG` helper so the tag text no longer comes from the AWS class. Other files that import the AWS TAG still need checking.

A test should pin down three things. Branch 0 emits exactly one `Pair(adPlayer, contentPlayer)` in that order. Branch 2 still selects ad progress only for ad-playback states. The analytics branch still emits at most one zipped pair from the property-based stream.